The ic_vodka_few drawable is the only entry in this resource provider whose ComposeDrawableResource has an empty id instead of a "drawable:<name>" key like its neighbours. Anything that identifies, caches or compares resources by id can't tell it apart. It needs the same id format as the rest.

In DrawableResourceProvider2, each case builds a ComposeDrawableResource with an id string and a wrapped ResourceFileEntry under DefaultQualifier.ROOT. Case 9 uses "drawable:tm" and case 11 uses "drawable:vk", but case 10 passes "" while still pointing at drawable/ic_vodka_few.xml. So the file path is right and only the id is blank. Any lookup or equality that relies on the id probably treats this drawable as anonymous, or lets it collide with any other entry that also has an empty id. The fix is to set the id to "drawable:ic_vodka_few", following the "drawable:" plus file-name pattern the neighbouring cases use. I'm keeping the path and the -1L offsets unchanged.

The related provider has the same problem at case 19 with ic_rum_few, and that gets the matching fix. I still want to check the remaining cases in both providers for other empty ids. A test should look up the ic_vodka_few and ic_rum_few resources and check that each id equals "drawable:" followed by the file name. Ideally it also checks that no case in either provider returns an empty id.